The full-editor export test checks subtitle timing with a hard-coded bound, `endTime <= 5100`, that duplicates the window assertions and breaks if clip lengths change. The test should verify the subtitle window in exported-video time without that brittle number, and document the 2.5 s source offset.

In FullEditorTest, the export assertions already compare the first text entry's startTime and endTime with the subtitle position's getClipStartInVideo and getClipEndInVideo. That pins down that the subtitle sits in exported-video time, which is where the preview shows it. Next to those checks, a separate assertTrue requires endTime to be at most 5100. That magic number adds nothing the equality checks miss. It probably encodes the current clip durations, so it would fail for a harmless fixture change instead of a real timing regression.

I am dropping the numeric bound. I am keeping the two equality assertions as the real contract. I am also extending the comment to note that the subtitle's source time is 2.5 s later, so a reader understands why video time and source time differ. Nothing else in the file needs to change. The volume, watermark and saved-video count assertions stay as they are.